Several test classes repeat the same setup steps by hand. They register a fake launchable app with a MAIN/LAUNCHER filter in Robolectric's package manager. They switch the control center on and start its service. They open the control center panel the way its handle does. Each copy is a few lines that can drift apart, and the control center tests open the panel the same way in many places. The wanted outcome is one shared, plainly named way to do each of these steps, used by every test class, so that the tests read as what they check.

In ControlCenterJobsTest, `install(pkg)` builds a `ComponentName` for `pkg + ".Main"` and takes the `ShadowPackageManager`. It adds the activity if missing, then attaches an `IntentFilter` with `ACTION_MAIN` and `CATEGORY_LAUNCHER`. PrimeJobsTest does the same for the Play Store's `AssetBrowserActivity`, and NotificationCenterJobsTest does it for a mail app. StartLauncher already builds that same filter inside its own activity-install helper, after `installPackage` and `addOrUpdateActivity`. That makes four copies of one idea: give this component a launcher filter.

I am moving that into a public static helper on StartLauncher that takes a `ComponentName`. It calls `addActivityIfNotPresent` and then `addIntentFilterForActivity`. StartLauncher's existing helper can call it after `addOrUpdateActivity`. The extra `addActivityIfNotPresent` should do nothing there, because the activity is already present. `install(pkg)` then shrinks to one call. PrimeJobsTest still needs its own `ShadowPackageManager` for the billing service, so only the launcher part moves.

Starting the control center follows the same pattern. ControlCenterJobsTest's `startService()` and NotificationCenterJobsTest's private `startControlCenter()` both commit `pref_enable_control_center` as true and then build and create `ControlCenterService`. I am moving this into a static `startControlCenter()` on StartLauncher, which gets the application from `RuntimeEnvironment`. That needs `PreferenceManager` and `services.ControlCenterService` imported there. ControlCenterJobsTest's `startService()` stays, because it also binds the running service to its `ComponentName` through `setComponentNameAndServiceForBindService`. The settings screens depend on that binding, and NotificationCenterJobsTest does not need it.

Opening the panel is the third repeat. NotificationCenterJobsTest sends the `.service_open_control_center` broadcast, scoped to the app's package, and then idles the main looper. A StartLauncher `openControlCenter()` can do exactly that. In ControlCenterJobsTest, many tests call `startService()` and then `broadcast(".service_open_control_center")`. I am giving that class a private `openPanel()` that does both and returns the service. It keeps using the class's own `broadcast` helper rather than the shared one. Whatever `broadcast` does about idling, it should still behave as it does today. The tests that open, close and reopen inside the test body keep their explicit broadcasts. Only the first open moves into `openPanel()`.

Edge cases are few. Because the shared install helper uses `addActivityIfNotPresent`, calling it twice for the same component should not add a second activity. It may attach a second filter, which should be harmless for launcher queries, though this is worth keeping in mind. The preference is committed synchronously, so the service's `onCreate` sees it, as before. After the move, the ControlCenterJobsTest imports of `ShadowPackageManager` and perhaps `PreferenceManager`, `IntentFilter` and `Robolectric` may become unused. `ShadowPackageManager` goes now. The others need checking against the rest of the file before I drop them, since other tests may still use them.

No behavior in the app changes, so the existing tests are the check. `theBackKeyClosesTheOpenPanel`, the rotation test, the wallpaper blur test, and the volume, brightness and Bluetooth tests should pass unchanged once they go through `openPanel()`. The NotificationCenterJobsTest rotation and home-key tests should still find `controlCenter.panel.isOpen` true after `openControlCenter()`. The Prime buy tests should still find the Play Store as launchable.